Several smart-home tests each repeat the same setup: log in, open Berg Residence's smart-home tab, wait for the devices page to list a device, gain control and settle. The copies drift apart and add noise. Each test should reach the devices page with control gained through one shared path, so that the setup reads the same everywhere and is fixed in one place.

In DevicesTest, devicesWithControl logs in, opens the smart home for Home.BERG, takes the LoadControlFragment page, and waits until its texts contain Pool Pump, Hot Water and Dehumidifier. Then it gains control on the HomeAutomationFragment and settles. DeviceDetailsTest, CarsTest, DevicePropertiesTest and the solar priority tests repeat the same sequence and differ only in which device they wait for. I am moving that sequence into one shared helper on Home/Ev that takes that device name and returns the fragment once control is gained.

Here the helper waits for Pool Pump. I then check all three names directly with a plain assertTrue, with no polling. This should hold if the list arrives in one load, but that needs a look. It keeps the test's own check of the full list. The HomeAutomationFragment import goes, because the test no longer touches the home fragment. The devices tests must still pass unchanged after the swap.